The click listeners in the time picker dialog use parameter names that are hard to read. Two of them spell "position" as "potition". The middle-column listener names its slot id "left_name" and its slot name "time_1", which are copied from the left column and mean something else there. The right-column listener calls its position "id" and its time value "s". Anyone reading or changing how slots and times get picked has to work out what each argument really is. Please give these parameters names that match what they hold, with no change in behaviour.

In initData, each of the three anonymous listeners takes a row position and some strings from its adapter. The left listener names the position "potition". The middle listener also uses "potition", and its two strings are "left_name" and "time_1". The body stores them as zhong_id and zhong_name, compares the first with "0", and passes it to httpRight together with the d_id field. So the first string is the slot id and the second is the slot's display name. The old names suggest the left column's name and a time, which is misleading, and more so because the left listener uses left_name and time_1 for different things. The right listener's "id" is the position passed to setThisPosition, and "s" is the exact time kept in right_id.

This is a rename only. In the middle listener I use position, slotId and slotName. In the right listener I use position and exactTime. In the left listener I fix potition to position but leave d_id, left_name and time_1 alone. There they do match what the body does, and d_id can stay as it is because it names the value the body assigns to CustomTimePicker.this.d_id. Renaming that parameter would not change which d_id the qualified access refers to, so only the right-hand side of that assignment would need updating. I am also not renaming the fields left_id, zhong_id and right_id, because other code in the class probably reads them and the scope should stay small.

One edge case to get right: in the middle listener, httpRight must keep reading the d_id field. None of the new parameter names shadows d_id, so that still holds. Every place that used an old name in the same body has to be switched to the new one, including the "0" check and the setThisPosition calls. Parameter names in an anonymous class do not affect the interfaces, so the adapters need no change.

There is no new behaviour to test. A quick check is enough: picking a day, then a slot, then a time should still highlight each row. Slot "0" should still hide the right column, and the stored ids should be the same as before.